The parameter of resizeImage.process is named weRex, which tells a reader nothing. The method scales an image so that its shorter side matches that value, and the name should say so. The two thumbnail routines nearby have the same problem: their variables are named for the wrong axis, which makes the crop and scale arithmetic hard to check. The names should be made to say what they mean, with behavior unchanged.

In resizeImage.process, weRex is the target length of the shorter side. In the landscape branch, where a square also counts as landscape, it becomes the new height. In the other branch it becomes the new width. The method returns opaque(img) without resizing when that value is already at least the relevant side. The name is unclear, and readers have to work out its meaning from the comments. I'm renaming it to shortSide everywhere: the signature, the header comment, the 1200x800 example, the comparisons and the assignments to newImgX and newImgY. I'm not introducing a constant or a wrapper, because a better parameter name is enough.

The same confusion appears in two other places. In uploadImageProcessor6, the vertical crop offset is called x_startPoint, so it becomes y_startPoint. In ImageResizer, thumbY holds the 200-pixel width in both of these branches, so those uses become thumbX. The separate thumbY declaration then goes away, since thumbX is already declared. All of these are pure renames, so the arithmetic, the truncation and the early return stay exactly as they are. Callers pass arguments by position, so they need no changes. A test should confirm that 1200x800 with 150 still gives 225x150, and that an image already at or below the limit comes back as the same object when it has no alpha channel.